When showing track info, the callbacks that receive the lookup results are classes named only by a number, such as Radio13964$15 and Radio13964$16. The names say nothing about their role, which makes the track-info path hard to follow, search and maintain. They should be renamed to describe what they do.

In the track-info branch of Radio13964, a live stream whose uri passes isNewBadHtml gets a StreamInfoTask built with a Radio13964$15 listener. Any item that is not a live stream gets a Radio13964$16 TrackInfoCallback, which is then handed to AssetInfoTask or the file task. Both receive the activity and the item. The numeric suffixes give no hint that one handles stream results and the other file or asset results. I will name them after their role in showing track info. The suffix tells whether each one is the result listener or the callback. Their constructor arguments and the task wiring stay exactly as they are.

The same numbered pair exists in the sibling activities, such as Radio83704, Radio13944 and Radio260234. They probably need the same rename so the naming stays consistent. The class declarations, and any comments that mention the old names, such as the one in Radio13981, must change too. Nothing should behave differently. A check should confirm that the stream path and the asset or file path still build, start the right task and show the info dialog.